The core mod class has a public static `info` field holding a `StatCollector` instance. It appears to be unused, since the entity classes call `StatCollector` statically and their `RDC_Core` imports are going away. This unused state and import clutter the class. It should be removed without changing mod behaviour.

`RDC_Core` declares `public static StatCollector info = new StatCollector();` and imports `net.minecraft.util.StatCollector` only for it. `StatCollector`'s translation helpers are static, so an instance is pointless. The two Kobun wolf entity classes import `StatCollector` themselves and are dropping their `RDC_Core` import. That suggests nothing reads `RDC_Core.info`, though I still need to search the whole project for other references before deleting it. I could keep the field and mark it deprecated, but it is useless state with no clear external consumer, so removing it outright is cleaner.

The work is to delete the field and its import and keep the rest of the class intact, including the `@Mod` annotation and `tabRDC`. The related tidy-ups in the entity classes are unneeded casts, unused imports, inlined local variables, a shortened float literal and a renamed parameter. No behaviour test applies. The check is that the project compiles with no remaining reference to `RDC_Core.info`, and that the mod still loads and its creative tab still appears.